The web view screen's binding exposes its progress area only as a bare LinearLayout. Any code that wants to show or update the loading indicator inside that included layout has to dig for child views by id on its own. The progress layout should be exposed as a typed binding, the way the toolbar and ad-suggestion includes already are. Callers then get its inner views directly and consistently.

Right now WebViewBinding types progressLayout as a LinearLayout and fetches it with BindingUtils.requireView in bind(). The sibling includes, includeToolbar and layoutAdSuggestion, are each wrapped by their own binding's bind() call. So the progress include is the odd one out. Anything on the screen that needs the progress bar or its text has to repeat lookups against a raw view. Other bindings in the project are being tightened in the same direction, for example HomeBinding's recent recyclers going from View to RecyclerView. That suggests the goal is precise, typed fields throughout.

I'll change the field, the constructor parameter and bind() so that progressLayout holds a ProgressBinding built from the view at R.id.progressLayout. I'm not simply adding a second field next to the LinearLayout, because two handles on the same view would drift apart. Callers that used progressLayout as a view now have to go through the binding's root. That includes visibility toggles in the web activity, which still need a check, along with anything else calling this constructor directly. A test should bind the layout and confirm that progressLayout's root is the view with R.id.progressLayout.